After a QQ login attempt is rejected by the server, signing in with a username and password on the same login screen should log in as that account. Today leftover third-party details from the QQ attempt can ride along and break the ordinary login.

In LoginActivity the third-party fields openId, type, nickName, imgUrl and unionId are set during a QQ login and are never cleared. If the server rejects that login, the fields keep their values. The next username/password request on the same screen probably still sends them, so the server may treat it as a third-party bind or login instead of a plain account login. The fix is to null those fields in the callback's onFinished, which runs whether the request succeeds or fails. That is better than clearing them only on the error path. I also want user.setUnionId to store an empty string when unionId is null, not the literal text "null" that string concatenation gives.

The test stores a user with an expired sessionId and taps tv_loginQQ. It waits until the activity has started its next activity, then signs in as reader/reader123. It should pin down that the logged-in nickname is 开县读者, so the password login really belongs to that account.